Across the message readers and caches, message status, direction and call-record fields are set with bare numbers: 7 and 8 for read and unread, 1 and 0 for received and sent, 6 for a missed-call end reason. A reader can't tell what these mean without hunting down their definitions, and the same status number is compared in other places. These values should carry readable names. What gets stored must not change.

In MsgReader, saveMessage sets yyMsg.status to 7 when the chat is the current one and to 8 otherwise. The same split appears for group items further down. The missed-call path builds a YYCallRecord with direction 1 and endreason 6. It derives isRead from status != 8, so it silently depends on saveMessage's choice of 8. The same literals appear in One2OneMsgReader, One2OneMsgCache, GroupMsgCache, GroupMsgReader and OfficialMsgManager. The duplicate-check guard there compares typeOfMessage against 7, but that 7 is a message type, not the status 7. That overlap is exactly the kind of confusion named values prevent. I'll use named constants on YYMessage and YYCallRecord: STATUS_READED, STATUS_UNREADED, DIR_INBOUND, DIR_OUTBOUND, TYPE_MISSCALL, and Missed for the end reason. I'll keep the numeric values identical, since these fields are probably persisted and read elsewhere.

I'm not switching to an enum. That would change the field types and the storage format, which is far more churn than relabelling. I need to confirm the constants exist with matching values (7, 8, 1, 0, 6). I should also grep for remaining literal comparisons against status or direction in the rest of the code, especially in the UI and database layers. A test should check that saveMessage still yields status 7 in the current chat and 8 elsewhere. It should also check that a missed call outside the current chat produces an unread record with endreason 6 and direction 1.